Two bugs in GsonUtils2. First, fromJsonWithMapAdapter never applies its custom list/map TypeAdapter, because customGson is non-null and always starts as a plain Gson. Second, the JSON formatter gets quotes wrong after an escaped backslash, such as "a\\", and corrupts the indentation. Both parsing and formatting should work correctly.

In fromJsonWithMapAdapter, the branch that registers the TypeAdapter for MutableList<Any?> runs only when customGson == null. customGson is declared as a non-null Gson and initialized to Gson(), so that check is never true and the adapter is never used. What the check really wants to know is whether the caller has left customGson alone or swapped in their own. I'll keep one default instance, defaultGson, start customGson from it, and compare by identity (===). A user-assigned Gson then still wins, and only the untouched default gets the adapter path. Comparing structurally would behave the same, because Gson does not override equals. The ?. in fromJsonGeneric becomes redundant but does no harm.

In the formatter, escaped = char == '\\' treats every backslash as an escape, so in \\" the second backslash wrongly escapes the quote. Adding && !escaped makes escaping alternate properly. A test should format strings ending in \\ and containing \" and check the output, and should also check that the default customGson takes the adapter path while a replaced one is used as it is.